String emptiness checks across the app go through several scattered helpers with different names (SqlUtils, TextCheck, a local StringUtils), which is confusing and duplicates work. The three-picture feed item should use the same shared, library-provided empty check as the rest of the code.

In FeedThreePicItemBinder, each image slot reads `img` with `getOrNull(index)`. It calls `SqlUtils.isEmpty(img)` to decide whether to mark the slot INVISIBLE, so the three slots keep their layout space. Other screens do the same kind of check through `SqlUtils.isValid`, `isNotEmpty`, `hasText` and `TextCheck.hasText`. The project already depends on blankj utilcode (GsonUtils is imported elsewhere), so I am standardising on its `StringUtils.isEmpty`, which returns true for null or zero length. I am not writing another in-house wrapper.

The risk is semantic drift. I still need to check whether `SqlUtils.isEmpty` also treated whitespace-only strings as empty. blankj's `isEmpty` does not; `isTrimEmpty` would. Here, a blank URL would now show the slot rather than hiding it. The other call sites that used "valid" or "has text" need the same check. A test should pin null, empty and, if relevant, whitespace-only entries to INVISIBLE, and should confirm that visibility is not rewritten when it already matches.